The end-to-end walkthrough of the hub does not yet cover firmware upgrades. When a newer firmware is released, the maintenance group's upgrade entry should show the dot and open the upgrade page. The walkthrough should check this, and its description should say so.

The class comment of this walkthrough test lists, in order, what each stage covers. It goes from the network group's push page through the user row and the ARC page, then to area holidays, permissions and user deletion. Nothing is said about the maintenance group or firmware. The related device walkthrough is gaining a storage-row sentence at the same time. That suggests these comments are meant to track coverage exactly, so a new firmware stage needs a matching sentence here.

I will put the firmware sentence right after the ARC centre address-and-port clause and before the area holiday clause. That is probably where the step sits in the test body, but I still need to check the order there. The claims must stay narrow: a newer firmware is released, the upgrade entry shows the dot, and tapping it opens the upgrade page. The test should pin down those two things: the dot is visible when the released version is newer, and the upgrade page is the screen that opens.